VendorSettingsJumper now hands out its methods through a shared singleton rather than static-style calls. The keep-alive channel handlers in CGMForegroundService still use the old call form, so they no longer build. They need to reach the vendor settings screens again.

Right now startKeepAlive and stopKeepAlive in the companion call openVendorSettings and openVivoPermissionSettings directly on VendorSettingsJumper. They report true on success or error code "502" with the exception message. Elsewhere in this set of changes, VendorSettingsJumper probably becomes a class that exposes one shared instance instead of members callable on the type itself. That leaves these two call sites unresolved. The smallest fix is to go through that instance and leave the try/catch and result reporting exactly as they are. I could turn the handlers into extension-style helpers or inject the jumper, but that changes more than this needs.

Other callers of VendorSettingsJumper probably need the same update, so I still need to search the project for them. A test should check that each handler still returns true when the jump succeeds. It should also check that a thrown exception still becomes a "502" error carrying its message.